The list screens cast the results of the profile repository's `get` query to their row array types, such as `(OnboardList[])` and `(VolunteerTrainingList[])`. These casts are noise and hide whether the query is actually type-checked. The calls should compile cleanly without the explicit casts, with no change to the queries or their results.

In the onboard list activity, both the page query and the filter-count query call `repoProfile.get(false, ...)` and cast the return value to `OnboardList[]`. The training list activity does the same with `VolunteerTrainingList[]`. The casts exist because `get` probably returns an untyped or Object-style array today. That only works at runtime if the repository really builds an array of the concrete row type. If it builds a plain `Object[]`, the cast throws a `ClassCastException` that the compiler never warns about.

I'd rather make the repository's `get` generic in its element type than keep casting at each call site. Then the `OnboardList[] result` and `resultCount` assignments, and the `MA` and `FT` assignments, type-check on their own. The repository change itself is elsewhere and needs its own look, particularly how the typed array gets created. Every other caller of `get` also needs checking so none still depend on a cast. The SQL strings, joins and the paging and count branches stay unchanged. A test should run a list query and confirm the returned array's element type matches the row class, so a mismatch fails in the test rather than at runtime.